Many places in the project still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, ListView or FrameLayout. Since findViewById became generic, these casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read cleanly without them, and app behaviour should not change at all.

In MsgAdapter.getView, when convertView is null, I inflate msg_layout and fill the ViewHolder. Each lookup (leftMsgLayout, rightMsgLayout, leftMsg, rightMsg, container, listView) carries a cast to LinearLayout, RelativeLayout, TextView, FrameLayout or ListView. Because findViewById is generic, the holder field's declared type already fixes the return type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view still fails, only now the cast is implied. The click listener on leftMsg, the setTag logic and the rest of getView stay as they are.

I'm doing this across the project rather than in this file alone. TalkActivity, ListWeatherAdapter, SettingActivity, PlayerManager, SoftInstructionActivity and AboutActivity all get the same edit. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a build and opening the chat screen, since behaviour should stay the same.